Calls in the presentation module that pass the activity, or a view's context, into OfficeApp's trackEvent and LayoutUtils.initScreenSize wrap the argument in a redundant (Context) cast. Presentation is an Activity, and getContext() already returns a Context, so the casts add nothing. They clutter every tracking call site, and some files import android.content.Context only to support them. Clean this up across Presentation and the helper classes that log events: pass the objects directly and drop imports that become unused. Behaviour and the event names must stay exactly the same.

Presentation extends MultiDocumentActivity, so it is already a Context. Yet the other trackEvent calls in it, in onStart ("ppt_enter"), the save paths ("ppt_save", "ppt_saveas") and the exit path ("ppt_exit"), write (Context) this. The two LayoutUtils.initScreenSize calls do the same, one at setup and one after setContentView during the rebuild. The exit path is telling: a call just above it already passes plain this for "ppt_app state:exit", so the cast is clearly unnecessary. The same habit appears in the helper classes. OpenFailedNotice, MissingFileHandler, DocumentOpenTask, LoadDocumentThread, SlideListController and PptSlideNotePanel all cast a Presentation reference, and AutoPlayToggleListener casts the result of button.getContext(), which is already a Context.

The fix is to drop each upcast and pass the object as it is. I will not add an overload of trackEvent that takes a Presentation, and I will not route these calls through a helper. Either would add API surface only to hide something that can simply be deleted. An upcast to a supertype cannot change which method is called unless an overload takes a narrower type. So one point needs a look first: check that OfficeApp.trackEvent and LayoutUtils.initScreenSize have no overload that accepts Activity or MultiDocumentActivity and would be picked once the cast is gone. I don't expect one, but I will confirm it before trusting that nothing changes.

Once the casts are gone, several files no longer use android.content.Context at all. These are OpenFailedNotice, OpenFailedNotice2, AutoPlayToggleListener, LoadDocumentThread, MissingFileHandler, DocumentOpenTask and SlideListController, and their imports should go so no unused-import warnings remain. I will keep the import in Presentation and PptSlideNotePanel unless the compiler shows they also stop needing it. Presentation probably uses Context elsewhere. The MissingFileHandler and DocumentOpenTask cases pass Presentation.getInstance() or the captured field, and that stays exactly as it is. Removing the cast changes only the static type, not which instance is passed.

There is no new behaviour to test, because the bytecode for each call should be the same, since an upcast compiles to no checkcast at all. The check that matters is that the module compiles cleanly. A quick look at the analytics output should then confirm the same event names still appear: ppt_enter, ppt_save, ppt_saveas, ppt_exit, ppt_new_file, ppt_open_failnotexist, ppt_laserpen, ppt_autoPlay and the new-slide events. That shows that no call site was dropped or pointed at a different string.